The gesture overrides in MovieView call their two MotionEvent parameters `event`/`event1` in the fling handlers and `e1`/`e2` in `onTap`. Those names don't say which event is the press and which is the release. That matters because the GIF 1:1 tap check decides from one event's coordinates whether the tap landed in the 4:3 area. Please give these parameters names that say which is the down event and which is the up event, the same way in every handler. Gesture handling must stay exactly as it is today; this is only about making the code readable.

MovieView overrides five gesture callbacks: `onFlingFromLeftToRight`, `onFlingFromRightToLeft`, `onFlingFromBottomToTop`, `onFlingFromTopToBottom` and `onTap`. Each takes two MotionEvents. The fling handlers name them `event` and `event1`, and `onTap` names them `e1` and `e2`. The horizontal flings step the filter when `currentFilterSelector` is visible, swallow the fling when `isGifModeOpen`, and otherwise call super. The vertical flings only call super when `gifRecordStatus` is 2 and otherwise return true. `onTap` handles one case itself: the GIF 1:1 preview area is active, the second event's x/y fall inside `PREVIEW_AREA_4_3`, and `isFloatExist` is set. In that case it logs analytics, calls `recoverDefaultUiState()` and consumes the tap.

The trouble is purely in naming. `event1` and `e2` give no hint that the second argument is the release point. That is exactly what a reader needs to know to judge whether the 4:3 hit test uses the right coordinates. Worse, the two schemes disagree: "1" marks the second parameter in one place and the first in the other. The gesture-detector convention is that the first event is the initial down and the second is the current or up event. So I'll name them `downEvent` and `upEvent` everywhere.

I'm renaming parameters rather than adding comments or pulling out local aliases such as `val up = e2`. Comments drift, and aliases add lines without fixing the signature that readers see first. Renaming in the overrides keeps every call site and every super call passing the same values in the same order. I'll update the bodies to match. The `upEvent.x`/`upEvent.y` hit test and the four super calls forward `downEvent, upEvent, velocityX, velocityY` exactly as before.

Kotlin warns when an override's parameter names differ from the overridden declaration, because named-argument calls would then resolve differently. I still need to look at what PhotoChildView, or whatever declares these callbacks, calls its parameters. If it still uses `event`/`event1` or `e1`/`e2`, the override names would differ from it, so any caller passing named arguments would have to follow it. Renaming it to match would be the cleaner follow-up. I also need to check that nothing calls these methods on MovieView with named arguments, since a name change would break such a call at compile time. Nullability stays as it is: the flings take `MotionEvent?` and `onTap` takes non-null events.

No behavior edge cases come in, because every condition, return value and analytics string stays the same. The only risk is mixing the two events up while renaming. If `onTap` ended up reading `downEvent`, a tap that starts outside the 4:3 area and ends inside it would be handled differently. So I'll check that `upEvent` ends up in exactly the spot `e2` held.

Any test should pin down behavior rather than names. With the GIF 1:1 preview and a floating panel open, a tap whose up event is inside `PREVIEW_AREA_4_3` returns true and restores the default UI. A tap outside it falls through to super. Horizontal flings step the filter by -1 or +1 while the selector is visible and are consumed in GIF mode. Vertical flings return true unless `gifRecordStatus` is 2. Running these before and after the rename should give the same results.